Reading a chat message aloud is only a placeholder today: the app can mark a message as being read, but no audio is ever spoken. People want to tap a message's listen action and hear it. Tapping it again, or leaving the chat, should stop it. Voice wake listening should stay paused while a message plays.

The messageSpeech controller on NodeRuntime now has a begin(messageId) call that marks a message as being read. It never fetches or plays any audio. In TalkModeTest, the wake-pause test calls begin("message-1") and waits for wake listening to stop. I am wiring real playback in: the controller takes the runtime scope, the cache directory and a speech request on the operator session. Its toggle(messageId, text) either starts a message or stops the one already playing, and failures surface as a "Speak failed" error in the chat.

That means begin goes away, and this test has to go through toggle with some text. Under Robolectric, ShadowMediaPlayer would probably finish a default clip at once. If that happens, wake listening could resume before the recognizer result arrives and the test would break for no real reason. So I give the media a 600_000 ms duration, which keeps playback running for the rest of the test. The test still pins down that wake pauses while a message plays and that a wake phrase recognized in that window is handled correctly once stop is called.